The app-list screen still runs on its own copies of things the rest of the app already shares: a separate lock-settings manager, its own row-item type for installed apps, and its own click listeners for picking rows and for the cancel button. These copies can drift apart from the shared ones, so the locking settings and the app entries here might not match what the other screens see. The screen should use the same settings store, app item type and close-the-screen behaviour as the rest of the app. What the user sees and does on this screen should stay the same.

Today `ListIndexer` keeps its settings in a `LockPatternManager` obtained from the application context. It reads its list rows as `AppEntry`. `syncGroupSelection` looks up the clicked item's group in `groupMap` through `getGroupKey()`, and the group-dialog rows take their label from `getName()`. Row clicks go to `AppClickListener` and the cancel button to `CancelClickListener`. Other screens have moved to `LockManager2`, `PackageTracker` and a shared finish listener. `EarnPointsActivity` already calls `LockManager2.getInstance`, and `WallpaperActivity` is being moved over the same way. So this screen is one of the last that still holds its own versions.

I'm switching the field and its `getInstance` call to `LockManager2` and casting entries to `ListItem`. `getGroupKey()` becomes `getPackageName()` and `getName()` becomes `getLabel()`. The row click goes to `CheckItemClickListener` and the cancel button to `FinishOnClickListener`. I could instead make `AppEntry` a thin subclass of `ListItem`, or keep the old listener classes as wrappers. That would leave two names for the same thing, and the drift would come back. Using one type for each idea is simpler.

The grouping key is the part that needs the most care. `groupMap` is looked up with the package name now, so whatever builds `groupMap` must key it by package name too. If it doesn't, every lookup returns null and grouped apps quietly stop syncing. The guard itself does not change: a null group, or one with fewer than two members, still does nothing. The code that fills `appItems` also has to produce `ListItem` instances, or the casts fail at runtime. `ListItem` needs `setIcon`/`getIcon`, because the default icon is still written onto the entry itself, so later uses of that entry see it. I still need to check that `CancelClickListener` only finished the activity. If it also set a result, `FinishOnClickListener` would change what the caller receives. Once nothing uses them, the old classes can be deleted.

`LockManager2` and `PackageTracker` are singletons that keep the first context they get. I keep passing `getApplicationContext()` so they don't hold on to this activity. Tests have to reset their static `instance` fields between runs, or the second test sees a context from the first.

Tests should pin down a few things. `PackageTracker.setLockedApps` and `getLockedApps` should round-trip "package|activity" strings into `ListItem` objects with the right package and activity names, and the locked-app count should match. `LockManager2` should report its storage scheme and saved-credential state from the shared preference store. A selection test should show that clicking one member of a group copies that member's state to the others in the same package, and that a group with fewer than two members is left alone.